The login tests no longer compile now that starting the stub backend can fail with a checked I/O error. The wrong-password check is also unreliable: it can read the earlier privacy-agreement toast instead of waiting for the error message. The suite should build and wait for the correct toast.

TestBackend.start now declares java.io.IOException, probably because StubServer.start(0) throws it. That means LoginJobsTest.setUp, which calls it directly, must declare the exception. I am using throws Exception rather than catching and wrapping it. It is a @Before method, so JUnit reports any failure there as a setup error, and wrapping would only add noise.

The second problem is in the wrong-credentials test. Before it submits the wrong password, it submits without agreeing and asserts the "请先勾选同意用户协议和隐私政策" toast. Then it calls await(ShadowToast::getTextOfLatestToast). If await returns as soon as it has a usable value, it probably grabs that earlier toast before the login response comes back, so the assertEquals fails or flakes. I will make the wait condition the comparison itself: await until the latest toast equals "账号或密码错误", then assertTrue on the result. After that the test still checks that no access token is stored. This pins down both the error text and the fact that a failed login leaves the token empty.